Some files import the dimension helper `o.Dimens` under the alias `DensityUtils`, so a call like `DensityUtils.dpToPx(...)` hides which class it really uses and makes searching for usages harder. The helper should be referred to by its real name everywhere, with no change in behaviour.

In this bottom sheet fragment the import `o.Dimens as DensityUtils` renames the helper, and `onDialogShown` works out the fixed sheet height with `DensityUtils.dpToPx`, using 238 when the `is_unlink` argument is true and 258 otherwise. The alias adds nothing. It only makes a reader wonder whether `DensityUtils` is a separate class. I want to import `o.Dimens` directly and call `Dimens.dpToPx` with the same values, so the height logic stays the same.

The same alias appears in `DetailCrixTickTradeFragment`, where the item decoration calls `DensityUtils.dp(1f)`, so I should fix that file in the same pass. A project-wide search for `as DensityUtils` should catch any other files. Because this is only a rename, the compiler checks it, and no behavioural test is needed beyond confirming the build still compiles.